On the data snapshots screen, tapping a snapshot opens an actions sheet with an Export button, but that button does nothing. Users who want to move a snapshot off the device, to keep it elsewhere or to restore it on another device, have no way to do so. Export should package the chosen snapshot, meaning its metadata and the attachment files it refers to, into a single .gdsnapshot archive that the import screen can read back. It should then open the system share sheet with that file and show success or failure the same way the other data actions do.

Right now exportSnapshot(pos) in DataSnapshotsActivity has an empty body. The sheet's export button calls it, and nothing happens. The activity already has most of what I need: the backup manager can write a snapshot into a directory, there is a `busy` flag with `done`/`failed` helpers, and the JSON export path uses Schedulers.io with runOnUiThread callbacks. What is missing is the glue. I will guard on `busy` so a double tap can't start two exports. I will build a dated folder under cacheDir/zips, clearing the zips parent first so old archives don't pile up. I will have backupManager().write(snapshots[pos], dir, false) fill it. Then I will chain a Completable that zips the folder with ZipArchiver and fails loudly if zip() returns false, so the error path reports it instead of sharing a missing file. On success I hand the archive to JsonFileWriter.shareFile with the "gdsnapshot" extension and call done.

I am doing this on the io scheduler as one Rx chain, not calling write and zip blockingly, because both touch the disk and the attachment copy can be large. Both failure paths go through `failed(R.string.data_export_fail, …)`.

For the test, I want the existing restore test to also drive export. I will make takeAndRestore return the activity. After the restore, I lay out the RecyclerView, click the first row, and press buttonExport in the sheet. I wait until `busy` clears, then read the chooser intent's EXTRA_STREAM through the content resolver. That needs freshFileProvider. The zip must contain metadata.json and at least one attachments/….blob entry, since those are what the import screen relies on.